The logo maker's package list adapter does not build against the rest of the app. It refers to helpers and binding fields by short, unclear names that don't match the real item layout binding or the AndroidX APIs. It also extends the list base class without an item type and imports the spacing decoration from a package where it no longer lives. I want the adapter to compile and read clearly against the current binding and base classes. The screen should behave as it does now: package rows with a title, a buy action and a horizontal strip of up to five thumbnails.

Today ThemePackageAdapter imports two things I can't make sense of: `androidx.core.widget.j_2` and `androidx.recyclerview.widget.o_2`. It calls `j_2.a_2.f(...)` to tint the title's compound drawables, `o_2.a(...)` to compute a diff, and `diffResult.a(thumbAd)` to apply it. Row views go through `binding.u`, `binding.v`, `binding.w` and `binding.r` on ItemThemePackageBinding. None of these names says what it is. From how each is used, the intent is clear: TextViewCompat's compound-drawable tint list, DiffUtil.calculateDiff, and dispatchUpdatesTo on the result.

The binding names map onto the layout by role. `u` is set up as a horizontal RecyclerView with four items prefetched, so it is rvList. `v` gets the white text, the tint, visibility and the BuyHandler click, so it is tvTitle. `w` receives the package title text, so it is tvSubTitle. `r` is only ever hidden, so it is ivClose. I'll check these against the generated binding rather than trust the inference alone. A swapped pair would still compile, because both text views share a type, and would quietly put the title in the wrong place.

The base class is now generic. LogoMakerFragment hands the adapter the loaded `List<LogoPackage>` straight into `addData`, and ThemeThumbAdapter is being moved to `BaseListAdapter<LogoItem>`. So this adapter should extend `BaseListAdapter<LogoPackage>`, and `items` then gives typed packages to onBind. The spacing decoration import also has to point at `app.adapters.SpacingItemDecoration`. That class sets the same spacing on every side of each item, so neighbours end up twice that distance apart. I want to confirm the spacing value passed here still gives the gap the layout expects.

I could keep the opaque helpers and wrap them, but the calls they stand for are ordinary AndroidX APIs. Calling TextViewCompat and DiffUtil directly removes a layer nobody can read. It also keeps the thumbnail strip on the same path: calculateDiff with move detection off, the holder's list replaced before dispatch, and updates sent to the thumb adapter. I'm not changing that behaviour. It stays the same on purpose: the thumb adapter must hold the new list when the notifications arrive, or it will bind stale positions.

Edge cases follow from the code I'm keeping. Packages with fewer than five items show all of them, and larger ones are cut to the first five. The unchecked cast of `item.items` to `List<LogoItem>` stays. The `isHot` and `isAiCard` checks compare parentPath to fixed strings. Badges are refreshed on every bind because items that compare equal produce no diff change, and that has to stay true after the rename. The white text and tint only apply in the branch that already applies them; I'm touching the view names there and nothing else.

To pin this down, the module should compile with the fragment's new `ThemePackageAdapter(requireContext(), this)` construction and the generic `addData` call. An instrumented or Robolectric test should bind a package with more than five items and check that the inner adapter reports five. It should also bind one with fewer and check all of them show. It should check that tvSubTitle carries the package title, that ivClose is hidden, and that tvTitle is visible with a click listener set. Rebinding the same holder with a different package should update the thumbnails through the diff without a full reset.